Across the ability classes, every check for whether Armor Overdrive, Symbiote Surge or Primal Rage is active forces the registered ability into `LegendsAssignableAbility` before handing it to `EntityHelper.checkAbilityActive`. The Unibeam Blast ability does this in its damage bonuses, its cost and its energy drain. These casts appear to be redundant. They clutter long conditions, and they would hide a type mismatch until runtime instead of catching it at compile time. I want these checks written without the forced casts, and gameplay must stay exactly the same: damage bonuses, costs and drains unchanged.

In this class the Armor Overdrive check sits in three places. `getDamage` has a four-step ladder that gives +9, +7, +7 and +5 depending on DAMAGE output state, overdrive and a meter over 100. `getDefaultCost` returns 25 under overdrive, and its comment says the normal cost is 20. The drain block subtracts 9, 7, 7 or 5 from the energy meter, following the same conditions in the same order. Every one of these calls `EntityHelper.checkAbilityActive(entity, (LegendsAssignableAbility) SuperHeroesAbilities.ARMOR_OVERDRIVE.get())`. The cast is repeated nine times in this file, and the same form shows up in Pulse Cannon, Homing Micro Missiles, Micro Munition Missiles, Sonic Cannons, Mini Missiles, Symbiote Yank and Feral Leap.

The cast adds nothing if the registry entry's static type already fits the parameter of `checkAbilityActive`. That is probably the case: the ability is either registered as a `LegendsAssignableAbility` subtype or the helper takes a supertype. Before I remove anything I will confirm the declared type of `ARMOR_OVERDRIVE`, `SYMBIOTE_SURGE` and `PRIMAL_RAGE` and the signature of `checkAbilityActive`. The compiler settles it: if the bare `get()` call compiles, the cast was an identity or widening conversion. As things stand, the cast is an unchecked narrowing that would only fail as a ClassCastException at runtime if someone later changed the registered type. Without it, that mismatch becomes a compile error, which is where I want it.

One option the code itself suggests is a small private helper, like the `hasArmorOverdrive` method already present in the homing missile ability, copied into each class. I am not doing that here. It would add a new method in many files for what is really just the removal of a redundant conversion. It would also not touch the duplicated condition ladders between damage and drain, which is a separate and riskier cleanup. Keeping the edit to dropping the cast keeps each line's meaning obvious and the change easy to review.

On edge cases, nothing about the branch order or the thresholds moves. The first matching branch still wins, `> 100` stays strict, and the drain ladder still mirrors the damage ladder step for step. Because removing a widening or identity cast cannot change which object is passed, runtime behaviour should be identical. The one spot that needs more care is Symbiote Yank, which also casts `getDamage(player)` to float before adding 5. That cast is only redundant if `getDamage` already returns a float there. If it returns a double, the `m_6469_` call would stop compiling, so I will check that return type before touching it.

The other abilities change in the same mechanical way, including the Primal Rage checks in both phases of Feral Leap. Once the casts are gone I will search the whole project for `(LegendsAssignableAbility) SuperHeroesAbilities.` so that no stragglers remain. I will also check whether the `LegendsAssignableAbility` import is still used in each file. In this class it still is, because the class extends it.

For tests, the useful thing to pin down is that behaviour is unchanged. With overdrive active, DAMAGE output and a meter over 100, `getDamage` should give base + 9 and the drain should be 9. Overdrive alone should give +5 and a cost of 25. Without overdrive the cost should stay at the normal value and the drain ladder should add nothing from its overdrive steps. A compile-only check that the bare `get()` result is accepted by `checkAbilityActive` covers the type side.